The factory that builds SelectVariableViewModel still declares its scope and parameter types with opaque short names (l.b.c.m.a, l.b.c.j.a) instead of Koin's real Scope and DefinitionParameters. The surrounding definitions are being moved onto the actual Kotlin and Koin packages, and this one should match them so it builds and resolves against the real library.

Right now SelectVariableViewModelDefinition extends Lambda and implements Function2 over l.b.c.m.a and l.b.c.j.a. Its invoke checks both arguments with Intrinsics.checkParameterIsNotNull, then builds the view model from an AssignRoleRepository looked up through $receiver.f(...). The kotlin.jvm.internal imports are already correct here. The sibling factories are switching from i.c0.* and l.b.c.* to kotlin.jvm.* and org.koin.core.*, so this file is now the odd one out. Its generic signature has to line up with what the Koin module expects, or the definition won't type-check when it is registered.

This file has no l.b.c imports, only inline qualified names. So I will write org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters inline in both the class declaration and the invoke signature, rather than reshuffling the imports. The body stays as it is. The $receiver.f(...) lookup keeps its current name. I still need to check that Koin's Scope really offers that method with this argument shape, because a mismatch there would only show up at compile time. A test should resolve SelectVariableViewModel through the module and confirm it comes back with an AssignRoleRepository injected.